The switch-map arrays for the audio play state carry names that point at types the code does not use, PlayerUtils in one class and MediaPlayerHelper in another, even though both index by AudioPlayer.PlayState ordinals. The names should match the enum they actually serve, so readers and callers of these tables are not misled.

PlayStateMapping holds a static int array named after PlayerUtils$PlayState, but it is sized from AudioPlayer.PlayState.values() and filled by AudioPlayer.PlayState ordinals. COMPLETE maps to 1, PLAYING to 2 and PAUSE to 3, and every unlisted slot stays 0 so it falls to default. DialogStateSwitchMap has the same mismatch under a MediaPlayerHelper$PlayState name. The stale names probably date from the enum being moved or renamed to AudioPlayer. Any switch that reads these fields by name has to change with them, and I still need to check for other references to the old names.

I rename both fields to $SwitchMap$com$seldedex$util$utils$AudioPlayer$PlayState. I leave the contents alone: the array sizes, the branch numbers and the zero-default behaviour stay as they are. The two classes assign different numbers to the same states, and that is fine because each table serves its own switch. A test should check that each renamed array maps the listed states to the same numbers as before and leaves any other state at 0.